The measurement helper class `D4_2` and its method `a()` have names that say nothing about what they do. Readers of `TemplateStore` and `TaskRunnable` cannot tell why every `ARRAY_VALUES` or `triggerUris` check is preceded by `D4_2.a()`. The class and method should get descriptive names tied to feature-flag checking, and every caller should be updated. Behaviour must not change.

Wherever `TemplateStore` checks `ConfigFlags.ARRAY_VALUES`, it first calls `D4_2.a()` and discards the result. That happens when entries are written to JSON and in the int-array and long-array restore cases. `TaskRunnable` does the same before both of its `ConfigFlags.triggerUris` checks. The call always comes right before a flag lookup, so it probably primes or checks some feature-flag state. The name `D4_2.a` hides that, and each call site looks like a stray statement. I am giving it a name that matches this role, `FeatureFlag.isEnabled`. I am not inlining or removing the call, because I have not confirmed that it has no side effects, and a pure rename keeps behaviour identical.

This is a rename only. The class declaration moves to its new name, and every import and call site across the project has to follow, including files beyond these two. I still need to search for any remaining references to `D4_2`, including reflection or keep rules that may name it as a string. The method probably still returns a value that callers ignore, and I am leaving that as it is. A test should pin down that array values round-trip through `TemplateStore` the same way with the flag on and with it off: when the flag is off, int and long arrays are skipped on restore. The trigger-URI paths in `TaskRunnable` should also branch exactly as before.